The in-app purchase screen does not build. Its activity calls methods and fields that its data-binding class and the view model do not offer, and it uses unclear single-letter calls on LiveData, Glide options and the ad size helper. The screen should compile and open again. It should list the three products (no-ads, edit nature, edit point) with their titles and prices, show the combined title, and hide the purchase frame once the no-ads product is owned. Buying should work through the app's billing setup. Until then users cannot buy anything.

The activity is written against names the rest of the code does not offer. It sets a long list of binding variables: adsRemoved, viewModel, the three price item states, a click listener and three product ids. The binding class for activity_pbl_purchase declares other variables. It has isSelected, item, buyItem, priceItem, detailItem, activity, title, priceText and descriptionText, and each variant implements those setters with its own dirty bits. The concrete variant already writes its priceText and descriptionText fields in setPriceText and setDescriptionText. So the fix belongs in the activity, not in the binding.

I map each old call to the variable that plays the same role. adsRemoved becomes setSelected and the view model becomes setItem. The no-ads item state becomes setBuyItem, edit nature becomes setPriceItem and edit point becomes setDetailItem. The activity itself goes in setActivity, since the binding holds a PBLPurchaseActivity. For the ids, the no-ads id goes to setTitle, because the binding's doc says the frame is hidden once the product named by title is owned. The edit-nature id goes to setPriceText and the edit-point id to setDescriptionText, which lines each id up with its row. Getting this order wrong would still compile but would put the wrong product in each row, so I am careful here.

Several other references fail the same way. binding.root is not a field on a ViewDataBinding, so I use getRoot() for the Snackbar. The item state exposes its title LiveData as title, not titleData. The view model factory now gets billing.viewModel from MyApp, not billing.repository. I still need to check that PurchaseViewModelFactory's constructor takes that type.

Three calls have single-letter names with no clear meaning. target.o(spannableString) in the combined-title mediator becomes setValue. Mediator sources fire on the main thread, so setValue fits and postValue is not needed. RequestOptions().o() becomes fitCenter(), chained before override(900, 2501), which suits the description image. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), the adaptive banner helper that takes a context and a width. The adWidth arithmetic stays as it is.

The null guard on titleText and noAdPurchased stays. The mediator only emits once both sources have a value, so a title arriving before ownership is known produces nothing. That is the current behaviour and I keep it. The product id strings stay the same. Other callers of the old setter names probably exist in the other binding variant or in layouts, and those need a look so both variants agree.

A test should launch the activity under Robolectric with the app's billing in place. It should check that the binding's buy, price and detail rows get the no-ads, edit-nature and edit-point items and ids, and that the title views show them. It should check that pressing buy while the store never answers leaves the screen usable. Finally, it should feed a purchase of the no-ads product into the billing data source and assert that the purchase frame is hidden afterwards.